Camera2Controller has three bugs. Setting up the camera session again after it is already prepared re-runs preparation instead of being skipped. Starting video recording before a record size is known crashes. A failed recording start leaves the recorder allocated. All three should be handled cleanly.

The session setup path logs "Setup camera session ignored - already setup" when state.isPrepared() is true, but it never leaves the method. It then sets state to PREPARING and goes through setup a second time, so the log message is wrong about what happens. I will return right after the log so a prepared camera is left as it is. In startVideoRecording, recordSize.getWidth() and getHeight() run before the READY check. If recordSize is still null, that throws a NullPointerException before the guard can ignore the call. I will read the dimensions after the check and add a null test on recordSize to the same early return. That keeps a single "not ready, ignoring" exit instead of adding a second branch.

In the catch block of the recording start, the code shows a toast, closes the capture session and rebuilds preview, but the MediaRecorder set up earlier in the try stays allocated. I will call releaseRecorder() there first. I still need to check that releaseRecorder copes with a recorder that was only partly prepared or is null. Tests should cover three things: a repeated setup call leaves state unchanged, starting recording with a null recordSize returns without throwing, and a failure inside the try releases the recorder.